An ad parsed from the server response loses its bidding data. The "bidInfo" object, which carries the other network's token and the winning price, is dropped. The native express loaders need that price and token so they can take part in bidding and report what an ad won with.

Today the AdItem2 constructor reads fields such as downloadCount, webOption, actionText and feedback from the JSON. It ignores "bidInfo", so nothing later can learn the price an ad won with. The express loader base needs getBidInfo() from the ad item, and it falls back to -3002 when there is no bid. I'll read "bidInfo" with optJSONObject and wrap it in a small BidInfo model that holds the token and price. The field stays final and is exposed through getBidInfo(). Wrapping it keeps the bid fields together, which is tidier than flattening token and price into AdItem2.

The main edge case is a response without bidInfo. There the field must be null, not an empty BidInfo whose price reads 0, because the caller checks for null to pick the fallback. A test should pin down three cases. With bidInfo present, the token and price parse. With it missing, getBidInfo() returns null. Inside BidInfo, missing keys fall back to the optString and optInt defaults.